The fill light expert settings screen gets stuck or crashes when the device reports a problem. If the white or infrared light brightness comes back as a failed read, or the fill light capability list is empty, the loading dialog never goes away. If the user leaves the screen while a request is still running, the app can crash on a toast or on hiding the dialog. Also, tapping a fill light mode whose item is already marked selected does nothing, even when it is not the active mode. Failures should end the load cleanly, show the error while the screen is open, and make the tap take effect.

Several callbacks in this presenter only half-finish on their failure paths. In the white light read, a null bean emits an empty `CGIWhiteLightBean` and completes. A bean whose `getInfraredLampPower()` is -1 only calls `mView.showToast` and never touches the emitter. The infrared callback has the same gap for -1. In the two nested capability callbacks, an empty or null list logs "list == null || list.isEmpty()" and returns without doing anything else. These sources probably feed a combined stream whose observer hides the progress dialog in `onComplete`. If one source never emits or completes, that `onComplete` never runs and the dialog stays up.

For the -1 power case I mirror what the null-bean branch already does: emit a fresh empty bean, call `onComplete`, and keep the failure toast. The downstream code then sees a default bean, the same as it does for a null response, so it has no new state to handle. I considered calling `onError` instead. That would go through a different path in the observer and might skip the shared hide logic, and it would treat a -1 read differently from a null bean. Emitting the empty value keeps both failure kinds consistent.

In the nested capability callbacks I don't return early. I replace the list with an empty `ArrayList<CGIFilllightCapabilitieBean>` and let execution fall through. The loop over the list then runs zero times, and whatever comes after it runs as it would for a list with no matching entries. That probably includes the emission the stream is waiting for, which I still need to confirm in each callback. This is less code than copying the emit-and-complete calls into both places, and it keeps one exit path.

The second class of problem is calls to `mView` after the view has gone. The null-bean toasts for white and infrared light and the empty-list toast in the capability request all run after `emitter.onComplete()`, when the screen may already be closed. I wrap each of these in `isViewAttach()`. The emit and complete calls stay outside the guard so the stream still finishes. The observer's `onComplete` calls `mView.hiddenProgressDialog()` directly, so it gets the same early return when the view is detached. The infrared callback already returns when the view is detached before it reads power. I'll update its comment so it says the null-bean path checks the view only before its toast.

The selection bug is in the loop that marks the clicked fill light bean. Today, when the bean's type matches and `bean.isSelect()` is already true, the method returns. The select flag can be true while `selectModeIndex` points at a different mode, and then the user's tap is ignored. I make the early return also require `selectModeIndex == bean.getType()`. A stale flag no longer blocks the switch, and a tap on the mode that is really active is still a no-op.

Tests should cover these cases. A white or infrared response with power -1 emits a default bean and completes, and the progress dialog is hidden. An empty capability list in the nested callbacks still lets the chain finish. With the view detached, none of these paths except the white light -1 toast calls `mView`. For selection, tapping an item whose flag is set but whose type differs from `selectModeIndex` selects it, and tapping the active mode again changes nothing.